When a form cell such as @B_32, one of the year cells, or one of the amount cells B_33 to B_63 is missing, the executory title can silently pick up the value of a previously read cell. This gives wrong periods or inflated sums. Missing cells should be treated as empty.

In this action a single `wartosc` variable is reused across reads. It is set from `wartosci[0]` only when `m.get(...)` returns non-null. If a key is absent, `wartosc` keeps whatever the last read left in it. After `setRodzajNaleznosci(wartosc)`, a missing @B_32 therefore inherits the payment-type value. In the year loop over 62, 52, 42, 32, a missing cell repeats the previous year. In the amount loop from 33 to 63 in steps of 10, a missing cell adds the previous amount a second time instead of being skipped.

The fix is to set `wartosc` to null before each lookup, both at the @B_32 read and at the top of each loop iteration. The empty-cell handling that follows should then skip the cell. I could instead declare a fresh local in each place. But `wartosc` is probably used further down after these blocks, so resetting it keeps the change small. Tests should cover a missing @B_32, a gap among the year cells, and a missing amount cell, and check that the sum counts only the cells actually present.